After an order is successfully cancelled from the detail screen, the matching item in the order list still shows the old status. The list item should reflect the order's new state as soon as the refreshed order details arrive.

Today, when the cancel request returns code 200, the presenter calls cancelOrder() and then immediately passes orderDetail.getOrder() to view.onOrderItemLoaded. At that moment orderDetail still holds the order fetched before the cancel, because the refresh has not come back yet. So the list item is "updated" with the stale status. I'm assuming cancelOrder() leads to the detail reload whose callback replaces orderDetail; I still need to check that path to confirm.

The detail-load callback is the first point where fresh data exists. So I set a private pendingItemUpdate flag before calling cancelOrder(). When a load succeeds, after orderDetail and onOrderDetailLoaded are updated, I clear the flag and push result.getOrder() to onOrderItemLoaded. This way ordinary detail loads don't touch the list.

If the reload returns a non-200 code, the flag stays set and the next successful load performs the item update. That still leaves the list consistent.

A test should check that onOrderItemLoaded fires exactly once after a successful cancel, carrying the reloaded order rather than the previous one. It should also check that it does not fire on a normal detail load.